The Bouncer object no longer compiles against the reworked core classes. GameState now calls the catch counter `rescued` and exposes the achievement check under a clearer name. The animation's drawing call and the debug hitbox outline also take different forms now. Bouncer should render, draw its hitbox when debugging, and record catches and achievements exactly as before, using the current APIs.

Right now Bouncer's render calls `drawFrame` on the loaded animation and `drawHitbox()` with no arguments. Its catch handling in case 6 increments `GameState.catchCount` and checks achievements through `canUnlockAchievement`. GameState now holds the catch counter as `rescued` and names the achievement check `isAchievementLocked`. GameObject has a `drawHitbox(Graphics g)` that outlines `shapeBounds()` relative to the camera. The animation's draw call is `drawLayer`, with the same arguments. So Bouncer needs a rename-level update, and the logic must stay as it is: the combo >= 5 gate for achievement 3, the stat 78 floor of 25 before unlocking 0, and achievement 2 only when `pendingStomp` is set.

I pass the Graphics into drawHitbox rather than keeping a global drawing context, because render already has `g`. PlayerSprite needs the same render edit, and the `statusIcons` to `itemStates` rename there as well. Other game objects probably call the old names too and still need a look. A test should check that a finished catch raises `rescued` and `combo` once and unlocks the same achievements as before. With `showHitboxes` on, a red rectangle should appear at the camera-relative bounds.